LoginException's accessor for the HTTP status code is now getErrorCode() instead of getCode(). The login presenter still calls the old name when it checks for a 403 "2FA_REQUIRED" response, so it no longer compiles. The two-factor verification choice must keep working after the rename.

In LoginPresenter's error handling, a LoginException thrown with status 403 and an error message containing "2FA_REQUIRED" is parsed with gson into a LoginRequiredVerifyEntity. That entity goes to showSelectVerify. The check reads the status through getCode(), which LoginException no longer exposes under that name. Other callers are being moved to getErrorCode() too: the 401 check in BaseAuthenticationPresenter and the 401-to-landing redirect in SplashFragment.showError. So the smallest fix is to call getErrorCode() here as well and leave the condition and everything else in the branch alone. Keeping a deprecated getCode() alias would avoid touching callers, but it would leave two names for the same value.

The logic must stay exactly as it is. It is still a 403 plus a "2FA_REQUIRED" substring, and it is still the else-if branch after the invalid-username check. Any remaining getCode() callers elsewhere in the project probably need the same update and still need a search. A test should pin down that a LoginException with code 403 and a 2FA_REQUIRED JSON body leads to showSelectVerify with the parsed entity, and that a 403 without that marker does not.